ZMB3_4Activity carries dead code. Its countdown tick computes a half-second count that is never read. Its correct-answer handler builds a one-second fade-in animation that is never started. The file also imports a class that is used only for that fade. This clutter hides what the game actually does. Behaviour should stay exactly as it is.

In onTick of the 15-second CountDownTimer, the code sets `num` to `millisUntilFinished / 500` and then never uses it. The tick only adjusts the cached `picLayoutParams`. In the correct-answer path, an AlphaAnimation from 0 to 1 is created and given a 1000 ms duration. It is never attached to a view or started, so it has no visible effect. The timing of the next round comes from the success image and the handler delay, as the comment describes. The AlphaAnimation import exists only for that unused object.

I am deleting all three: the unused local, the orphan animation and the import. I am not wiring the animation onto `ysty23pic3PicSucc`, because that would change what players see, and this is a cleanup. The sibling ZMB activities have the same dead pattern and should be cleaned the same way. No behaviour changes, so a compile and a quick check that the countdown and the success flow still look the same are enough.